In the plans screen, if I'm on the second tab (selected plans) and open and then close the search, the full unfiltered list of plans appears instead of only the selected ones. Closing the search should restore the list of whichever tab is showing. Separately, the typed arrays loaded to build the plan list are never released afterwards.

When the search action collapses, `onMenuItemActionCollapse` always calls `adapter.updateList(planos)`, which is the full list. The tab the user is on is kept in `preferences` under "aba_planos". When that value is 1, the adapter should get `filterSelected(planos)` instead. I'll choose between the two lists with that same preference. I won't keep a separate copy of the current list, because the fragment probably already fills the adapter this way when switching tabs, and reusing the preference keeps one source of truth. I still need to check that "aba_planos" is written before the menu can collapse. If it is missing, the default of 0 falls back to the full list, which matches today's behaviour.

While building `planos`, the method gets several TypedArrays: images, imagesFUNDO, imagesDEGRADE, titles, descriptions and cods. It never recycles them. I'll recycle each one after the loop and before returning. A test should open the search on tab 1, collapse it, and check that only the selected plans remain in the adapter. On tab 0 the same steps should restore every plan.